The rms service addresses its messages to the vns client by joining "vns", "@" and the pipe's domain into a string by hand. That duplicates the address format that client ids already define, so it can drift from how other clients read addresses. The service should build the vns address from a proper client id for the current domain, in both the store and the read path.

Today `storeLastRecordRead` and the settings-request path both build the destination for `new Fcml(...)` as `"vns" + "@" + pipe.getId().getDomain()`. That hard-codes the textual form of a client address in this plugin. Other places, such as the tweener's `sendAttributeValue` and the render message, are moving to `new ClientId(domain, name)` at the same time. I want rms to stop owning that format too, so the string comes from `ClientId` itself.

The `Fcml` constructor here still takes a string, so I build `new ClientId(pipe.getId().getDomain(), "vns")` and pass its `toString()`. The tweener can use the `setTo` overload with a `ClientId`, but I'll keep the constructor call here. The argument order is domain first, then name, and I need to get that right. Whether `ClientId.toString()` renders exactly name@domain is worth a quick look before relying on it. If the rendering is right, a test should confirm that the message sent to set or get rms settings is still addressed to vns in the pipe's domain.